When someone leaves a sale (ESDetailActivity) or rental (ZFDetailActivity) house detail screen and comes back to it, the map should show exactly one location marker, just as the broker strip shows the brokers only once. The current test only checks that brokers are not duplicated after the activity restarts. It says nothing about the map marker, so a marker that is added again on each resume would go unnoticed. The test should also check that a single marker remains after the return.

The existing test builds each detail activity, takes it through pause, stop, restart, start and resume, advances time, and waits until the broker container (hScrollViewGuWen for sale, hScrollView_GuWen for rent) has two children. That catches brokers being appended twice when the screen reloads on return. The map is probably refreshed by the same reload path. If it is, a second marker would stack on top of the first and stay invisible to the user, and nothing in the test would see it.

I want a small static helper that takes any Activity, finds the map view by R.id.map, and counts its children that are ImageViews. I'm assuming here, and should confirm in the layout and fake map setup, that under Robolectric each marker appears as an ImageView child of the map view. If that holds, counting children of that type is a cheap and stable proxy for the marker count. I'll count only ImageViews, not all children, because the map may hold other children that aren't markers.

For each screen, I assert a count of exactly 1, and only after the broker waitFor passes. By then the reload after resume has finished, so a duplicate marker would already be there. The test name should change to say it now covers the marker as well as the brokers. The test also needs imports for Activity and ImageView.